The more-apps view has three problems. A non-successful HTTP response is only logged, so the user is left looking at a spinner or a blank view with no error and no retry. Grid spacing comes out wrong, roughly double on high-density screens. The background fetch keeps running after the view leaves the window. The view should show its error state on a bad response, space items by the intended dimension, and stop its work while detached, resuming when it comes back.

Today handleResponse renders the app center only when the response is successful and has a body. Otherwise it logs the status code and does nothing more. Since initData hides the no-internet and went-wrong layouts before fetching, a 4xx/5xx leaves no visible error. The view already has showFetchErrorState, so I call it in that else branch and update the KDoc to match. getSpacingPx takes getDimension, which is already in pixels, truncates it with toInt(), then runs dpToPx on it again. That double-scales the spacing and throws away the fraction. The fix is to drop dpToPx and use roundToInt on the pixel value.

The lifecycle side: initData creates a fresh Job each call, and nothing ever cancels it. I cancel the job in onDetachedFromWindow. In onAttachedToWindow I restart through initData, but only if job.isCancelled, so the first attach doesn't fire a duplicate fetch. That relies on the constructor having already called initData, which I should confirm, because otherwise the lateinit access throws. initData can also be reached from onClick (retry), so it now cancels any existing job before replacing it, guarded by ::job.isInitialized. This keeps two fetches from racing to render. A Job() stays active after the fetch finishes and detach cancels it, so reattaching after a successful load will refetch.

Tests should pin down a few things. A mocked error response shows the went-wrong layout. Detaching mid-request cancels the job and suppresses rendering. Reattaching after a cancel triggers exactly one new fetch. The spacing equals the rounded value of getDimension(_3sdp).